The telemedicine screen adds the user's access token to every file download URL, whatever server it points to. It also grants camera and microphone requests from any page origin. Both should happen only for the telemedicine session's own host over https.

Right now the WebView's download listener rewrites any URL. It adds token= plus the access token from App.getSettings().getSystemSettings() after an existing "?", or otherwise appends it. The WebChromeClient's permission handler calls request.grant with all requested resources, on the UI thread, whatever origin the request comes from. I want one check that both places share. It should parse a URI and accept it only if the scheme is exactly https and the host matches, ignoring case, the host of the fragment's url field. That field is probably the session page being loaded, but I need to confirm it is always set before these callbacks run. A small helper is better than checking inline, because the download path has a String and the permission path has the Uri from request.getOrigin().

For downloads from other hosts, I leave the URL untouched and let the rest of the download go on as before. For permission requests from other origins, I call request.deny(). The helper has to handle a null origin. A test should check four cases: a session-host https download gets the token, with and without an existing query; a different host or an http URL stays unchanged; a permission request from the session origin is granted; a request from a foreign or non-https origin is denied.